When the MSA plugin's parameters are set without a "type" property, the area type already falls back to van der Waals, but the list of result types keeps whatever it held from an earlier call. The types should also reset to the van der Waals default. Otherwise a reused plugin reports stale types that no longer match the area type.

In the property-handling code, `type` starts as VAN_DER_WAALS and is only changed inside the `if (t != null)` branch. That same branch is the only place `types` is assigned. With no "type" property, `setSurfaceAreaType` gets van der Waals, but `types` still holds what a previous call set, for example solvent or an ",increments" variant. The comment above the check even documents that the types keep their earlier value. I want both settings to fall back together, so I am adding an else branch that sets `types` to an array holding just `TYPE_RANGE[0]`. I assume that entry is the van der Waals type name, and I need to confirm that ordering before relying on it.

The increments flag still does not append "increments" when the type is absent, which matches the existing comment, so I am leaving that behaviour alone. I will also reword the comment to describe the new fallback. A test should set the type to solvent, then set parameters again without a type, and check that the types reset to the van der Waals entry and the area type is VAN_DER_WAALS.